Bitmap decoding in the wallpaper code opens asset files, local files and download streams but never closes them. Each preference change or image load leaks a file descriptor or connection. Over a long-running wallpaper session this adds up. Every stream should be released once its bitmap has been decoded.

In SettingsActivity, the code that builds the masked object image decodes the mask with BitmapFactory.decodeStream(getAssets().open(maskFile)). It passes the asset stream inline, so nothing keeps a reference that could be closed. Every pass through that preference path leaks an open asset stream. The fix is to hold the stream in a local variable, decode from it, and close it before going on to the scaling and masking. The file already imports IOException, and the surrounding code probably already handles that exception, so a plain close() should fit.

I am not wrapping this in try/finally. If the decode returns null, the close still runs, and the null case works the same as before. If open() itself throws, there is nothing to close. The same leak pattern shows up in GlobeRenderer's openFileInput, in AppUtils.loadFileBitmap, in downloadBitmap (which should also disconnect), and in the JPEG save path. All of these need the same treatment, and the AppUtils comments that say the streams are never closed should be reworded. A test could check that the decoded mask is unchanged.